The `Fill` singleton is reached through several different names across the Compose code (`modifier`, `instance`, `Default`, `FULL_WIDTH`). Every call site should use one consistent accessor, so that modifier chains read the same everywhere and stay easy to follow and maintain.

In this drop-down menu, the surface modifier is built with `GridBorders.pageTransformer(Fill.modifier, handler)`. The rest of the call stays as it is: the animation spec, the composable lambda keyed `-816027071`, and the flag `8` passed to `MenuSurface.draw`. Other call sites reach the same object as `Fill.instance`, `Fill.Default` or `Fill.FULL_WIDTH`. I want one canonical name, `Fill.INSTANCE`, used at every call site, so I'm switching this reference to it.

Adding an alias on `Fill` would keep the extra names around, so I'd rather rename the references. The old static names probably go away as part of this, which means every remaining use of them has to be found and updated, or the build will break. Related files also move their local modifier types from `Modifier3` or `Modifier` to `ChainableModifier`, so I should check that `pageTransformer` still accepts `Fill`. The important thing to confirm is that the code compiles and that the menu surface still renders with the same fill and transform.